The IP service fragments tag their data requests with the same "ipjy_request" action string that the trade screens use. The name and value suggest these are trade requests, which is misleading when reading or tracing callbacks. Service-related requests should carry their own service-specific tag, consistently across all the service fragments.

Today IpFwFragment, along with WdfwFragment, WdjyFwFragment and WdscIpFwFragment, each defines a private IPJY_REQUEST constant with the value "ipjy_request". The fragment passes it as the action to DataRequest.instance().request and then checks it in notify(). In notify(), a resultCode of "1" posts REQUEST_SUCCESS to mHandler, and any other code goes to the failure path with the message. The constant probably came over from the trade code. Each fragment passes itself as the listener, so the shared value likely causes no misrouting. The problem is mostly that the name and value misdescribe the request.

I'll rename the constant and change its value to a service tag in all four fragments. I'll keep it private in each class, matching the current layout, rather than adding a shared constants holder. The rename must cover both the request call and the notify() comparison in each class, or the callbacks would be silently ignored. Anything else that matches the literal "ipjy_request" for these requests still needs a look. A test should check that notify() with the new action and code "1" sends REQUEST_SUCCESS, that any other code takes the failure branch, and that the old trade tag is ignored.